MuslimDomainProvider looks up host lists for the H5 activity, official and default pages, and for the API, through DynamicDomainClient's config store. That store does not appear to be kept in step with the registry the rest of the app uses, so URL rewriting and API host selection may act on stale or missing host lists. These lookups should read from the same shared registry as everything else. A registry update should then take effect here right away, with no change to fallback behaviour when a key is absent.

Today, when rewriteUrl matches a host against activityDomains, wwwDomains or h5Domains, it fetches the replacement from DynamicDomainClient.configStore.getDomainHosts() under "h5_activity", "h5_official" or "h5_default" and takes the first entry. selectApiHost does the same under "api" to build its probe list. Every other consumer of domain data should be reading one shared registry. This provider keeps a second path through the client's config store, and that path probably lags behind or is filled on a different schedule. So I want all four lookups to go through SharedRegistry.registry?.value?.hosts.

I'm switching the source only and leaving the surrounding logic as it is. The key names stay the same, and so does firstOrNull, so an empty list still yields null. The order in selectApiHost also stays: the last verified host, then the built-in default, then registry entries. The chain is nullable at every step. The registry may be unset, its value may not be loaded yet, and hosts may be missing. In each case the result is null. For rewriteUrl that means the same no-rewrite outcome as a missing key gives now, and selectApiHost then probes only its other candidates. I still need to check whether the DynamicDomainClient import is used anywhere else in this file. If not, it can go.

A test should fill the shared registry with hosts for each of the four keys and check three things. First, each matching domain rewrites to the first entry for its key. Second, selectApiHost includes the registry "api" hosts after the verified host and the default, with duplicates dropped. Third, when the registry is null or empty, rewriting yields nothing and host selection falls back cleanly.